When a request gets a 401, the client logs in again, either as a unit or with the normal login, and repeats the request. If the repeated request also gets a 401, or the login itself makes a request that gets a 401, the client tries to log in again, and again. This can go on without end and likely overflows the stack. A 401 should trigger only one new login and one retry per resource. If that still fails, the 401 should go back to the caller. Later calls, and other threads, must still be able to log in again as they do today.

Today, when the status is 406 the token is cleared. When it is 401 there are two paths. With a `unitUuid` it calls `loginApiManager.loginUnit`. Without one it calls `loginApiManager.login()`. On success it puts the new Bearer token in `headers` and calls `requisitar(method, request, responseType)` again. Nothing stops that second call from reaching the same 401 handling. The handling is probably inside the same request flow, so a server that keeps answering 401 makes this recurse with no limit. The login step can also go through this handling if its own request gets a 401, which would loop the same way.

I will mark the resource `urlPath` as "re-authenticating" before the login and retry. I will clear that mark in a `finally` block, so an exception in the login or the retry cannot leave it set. The 401 branch runs only when the mark is newly added. A 401 for the same path while the mark is set skips the branch, and `result` goes back to the caller. The marks are a per-thread `Set<String>` held in a static `ThreadLocal`. I do not use a single boolean flag, because that would also block login requests to other paths from handling their own 401. I do not use a shared static set either, because then one thread's retry would stop another thread's valid re-login for the same path. The 406 branch and the code for both login paths stay the same.

Tests should cover these cases. A server that always answers 401 gives one login attempt and one retry, and the caller gets the 401 with no stack overflow. A later request to the same path can log in again, so the mark is cleared. An exception thrown from the login still clears the mark. Two threads that hit the same path at once each log in again on their own.